RangeIterator extends an opaque base class called z and exposes its element accessor as a(). That makes it hard to read and keeps it from working as a normal Kotlin int iterator. It should present the standard int-iterator API, with nextInt() as the accessor users call. Its tests should exercise that same name.

Today RangeIterator in package l8 extends y7.z and overrides a method named a(). a() returns the current value. When it reaches end it clears hasMore instead of stepping, so end comes back exactly once and next never moves past it. The constructor comment says an empty range sets next to end, so the first a() call throws NoSuchElementException. The names z and a are unclear. What they really mean is an int iterator and its primitive next. Kotlin already has kotlin.collections.IntIterator with an abstract nextInt(), so I want to extend that directly. A local alias or wrapper would keep the odd name alive. The iteration logic itself stays as it is; only the base type, the method name and the Javadoc wording change.

Anything else that calls a() on this iterator still needs a look and a rename. In the test class, the negative-step, empty-range and past-end tests switch to it.nextInt() and it::nextInt, and their names are updated to match. The tests should still pin down 5, 3, 1 for a step of -2. They should also check that both empty ranges report no next element and throw, and that a third call on a two-value range throws.